The chat remote repository is hard to read and maintain because its signatures and imports use cryptic type names such as g_2, f_2 and t_2, plus a scheduler reached through l.c.t.a.b(). Nobody can tell at a glance that these methods return an RxJava Single, that the mappers are RxJava Functions, or that heartbeat and send-message responses are Retrofit Responses. The Retrofit interface it wraps and neighbouring repositories are moving to the real library names. I want this file to match: readable, recognisable types everywhere, and the same runtime behaviour as today.

Today each of the four ChatService methods in ChatRemoteRepository returns a g_2 of Result<BasicError, …>. Each takes the corresponding call on ChatServiceRetrofit, applies .I with a scheduler obtained from l.c.t.a.b(), maps success with .F and maps errors with .L. The mappers are private objects implementing f_2, and the heartbeat and send-message success mappers take a t_2<Any>. None of these names says what it is. The reader has to work out from usage that g_2 is the single-value reactive source, f_2 its mapping function, and t_2 the HTTP response wrapper.

The trigger is that ChatServiceRetrofit now declares Single<ChatSessionResponseDto>, Single<Response<Any>> and Single<ChatHistoryResponseDto> with plain io.reactivex and retrofit2 imports. It already imported retrofit2.Response before, while this repository spelled the same wrapper as t_2<Any>. Leaving the repository on the old names would leave two vocabularies for one type across the boundary. Sibling sources such as RetrofitFriendRequests and AnalyticsRemoteSource are making the same move to Single, Function, Response and ResponseBody. So I import io.reactivex.Single, io.reactivex.functions.Function and retrofit2.Response, and use them in every signature and mapper declaration.

I am deliberately not touching the operator calls .I, .F and .L, or the scheduler's b() method. Those are the method names the reactive classes expose in this build, as the sibling files show by keeping .F and .L. Renaming them to subscribeOn, map or onErrorReturn would be a behavioural guess outside the scope of a type-naming cleanup. For the scheduler I write io.reactivex.schedulers.Schedulers.b() fully qualified inline, mirroring the previous inline l.c.t.a.b(), rather than adding another import. One alternative the code invites is keeping the short names through import aliases (import io.reactivex.Single as g_2). That preserves the unreadable names, which is the whole problem, so I reject it.

The behaviour must stay identical. CreateSessionErrorMapper still wraps the throwable alone in BasicError. HistoryErrorMapper, HeartbeatErrorMapper and SendMessageErrorMapper still use code -2 with localizedMessage, or an empty string when it is null. HeartbeatResultMapper and SendMessageResultMapper still ignore the body and return Success(true). In sendMessage the UUID is still drawn eagerly at call time. Resubscribing to the returned Single therefore reuses one messageId, while a second call to sendMessage produces a new one. I keep that property intact rather than moving the id generation into a deferred source.

Other code has to agree with these signatures. The ChatService interface that this class overrides is probably declared in terms of g_2 as well. It needs the same switch to Single or the overrides won't compile. Callers that name the return type explicitly, and any test doubles implementing ChatService, still need a look for leftover g_2 or t_2 references. Because the io.reactivex.functions.Function import shadows the stdlib kotlin.Function name in this file, I also check that nothing here relies on the Kotlin one.

Tests should pin down the mapping behaviour, so the rename is shown to be purely nominal. createChatSession and getChatHistory should wrap the DTO in Result.Success. sendMessage and sendChatHeartbeat should emit Success(true) for any successful Response regardless of body. Each error path should emit a Failure rather than an error signal, with code -2 and an empty message when localizedMessage is null. The exception is createChatSession, whose BasicError carries only the throwable. A test could also subscribe twice to one sendMessage result and confirm that the uuid passed to sendChatMessage is the same both times.